On the clothes hanger device screen, the sterilization switch misbehaves when the hanger is not fully raised. A user who tries to turn sterilization off gets the "raise it first" toast, and the switch is forced off without the command being sent. The same toast also appears when the screen itself updates the switch from device state. The height rule should only block turning sterilization on. Separately, the drying and air-drying buttons can drift out of sync with what the user just tapped while a command is still pending. Both should behave predictably.

In the sterilize switch listener, the open_percentage check runs before the mIsSterilizationReturn echo guard, and it runs for both directions. Whenever the hanger is not at 100, any change to the switch shows clothes_high_tip and calls setChecked(false). That covers a user turning it off and a programmatic setChecked made while refreshing. The forced setChecked(false) also re-enters the listener without the guard set. The fix is to move the height rule inside the !mIsSterilizationReturn branch and apply it only when isChecked is true. When I revert the switch, I set mIsSterilizationReturn around the setChecked(false) call so the re-entry is treated as an echo and sends nothing. Turning sterilization off then goes through to the normal send path.

For drying, isDryStatus and isAirDryingStatus are overwritten from the bean on every refresh. refreshDrying, however, runs whenever either drying key is unlocked. So while one key is locked the flags already reflect the device, and the next tap toggles from that value instead of what the user just selected. The buttons may also be repainted while the other key is still pending. I want the flag reset and the repaint to happen together, and only when both CLOTHES_HANGER_MAIN_CONTROL_DRYING and CLOTHES_HANGER_MAIN_CONTROL_AIR_DRYING are unlocked. That means switching the || to && and moving the two assignments inside the block. The flags then stay consistent with the highlight set in onClick until both keys release.

Tests should cover several cases. Turning sterilization on below 100 shows the toast, reverts the switch, and sends nothing. Turning it off below 100 sends the command. A programmatic setChecked with the guard set never toasts. During a refresh with one drying key locked, the drying flags and button highlight stay unchanged.